ClickHandler has a kind 7 branch that casts its target to an unclearly named Material date-picker type, calls an opaque method on it, and then always throws NullPointerException. Any click routed there crashes. The click handler should no longer carry this crash path or its dependency on that date-picker type.

Today ClickHandler switches on flag. For 7 it casts ptr to `k<*>`, calls `l()`, and then throws NullPointerException unconditionally. So the branch can only end in a crash. It also ties this class to an unclear internal date-picker type through the `com.google.android.material.datepicker.k` import. I'm removing the branch and the import rather than trying to repair it. Nothing shows what `l()` is meant to do, so I can't give the branch a meaning it never had. The neighbouring branches, such as 8, stay as they are.

This fits a wider cleanup. Elsewhere the opaque `j2_2` scrollbar helpers become `attachTo`, and DispatchRunnable's fallback StandaloneScrollBar branch goes away. Before this lands I still need to search for any place that builds a ClickHandler with flag 7. If one exists, I'll check what happens to that click once the branch is gone, and probably wire that caller to a proper listener. A test should show that no click path reaches a forced NullPointerException.